When loading the video list fails, the screen gives the user nothing. If the network request errors out, the progress bar keeps spinning and no message appears. If the response can't be parsed, nothing tells the user either. The screen should stop the spinner and show a short "Something went wrong..." notice. Requests should also stop spinning up a fresh network queue on every load.

In YoutubeVideoListActivity, the StringRequest's onErrorResponse is empty. On any Volley failure, progressBar stays visible forever and the user can't tell that anything failed. The JSONException catch in the success listener only calls printStackTrace, so a malformed response fails just as silently. I'll hide progressBar in the error listener and show a short Toast reading "Something went wrong..." in both places. I'll use YoutubeVideoListActivity.this as the context, since these are anonymous listener classes. The fragments and other activities sharing this pattern need the same treatment so the message is consistent everywhere.

The request is added through Volley.newRequestQueue(this). That builds a new queue, with its own cache and worker threads, on every call. I'll route it through AppControler.getInstance().getRequestQueue() instead, so the whole app shares one application-scoped queue. That means dropping the Volley import and importing AppControler from utilities. I'm not touching whether the parse-failure path also hides the progress bar; that needs a separate look at what happens after the catch. To test, simulate a network error and check that the spinner disappears and the toast appears. Feed malformed JSON and check that the toast appears. Confirm that repeated loads reuse the single shared queue.